Test isolation is broken: when a test finishes, the services bound to its site still hold pending retries for requests that failed. Those retries then land on the next test's site and screens, which makes later tests flaky or wrong. Stopping the harness should end that activity.

Right now `bind` builds each service with Robolectric's `buildService(clazz).create()`, takes its binder, and forgets the instance. `stop()` only stops the site and nulls it. The service objects stay alive, and any retry they scheduled after a failed request fires later against whatever site and screens the next test has set up. The lifecycle the services already have is the natural hook: a real process that finishes would destroy its services. So I'll keep every bound service in a static list and call `onDestroy()` on each in `stop()` before tearing down the site. That relies on `onDestroy` cancelling the pending retries, which I still need to confirm in each service. Then I'll clear the list so a second `stop()`, or the next test, doesn't destroy them twice.

The alternative is making the site ignore stale requests. That treats the symptom, and the retries could still hit screens. A test should make a request fail, call `stop`, start a fresh site, and check that no retry reaches it.